The log tag in DeviceFeatureService is called TAG14, and ConsumerAppService uses TAG13. These numbered suffixes don't say anything. They make each service look different from the others and make the code harder to read and search. Each service's class-name log tag should have a plain, consistent name. Logging behaviour and log output must not change.

DeviceFeatureService defines a private static final String TAG14 set to DeviceFeatureService.class.getName(). It is used for every log call I touch: the "invalid param" errors in the two deviceId checks, the "featureList: " info line, and the UnsupportedEncodingException error before the "-7" exception. The 14 suffix carries no meaning that I can tell. The field is private, so nothing outside this class can refer to it. Renaming it to TAG is purely internal. The value stays the class name, so the tag text in the logs does not change.

I rename the declaration and update every use in this class, so no reference to the old name is left. That means searching this class for TAG14 after the rename and checking it still compiles. ConsumerAppService has the same pattern with TAG13, and I rename it the same way so both services match. Other subclasses of BaseService may use numbered tags too. They probably deserve the same fix, but I'll check them separately rather than assume. I also need to confirm BaseService itself has no TAG field that the new private field would hide in a confusing way. No new behaviour needs a test. Existing tests on the deviceId checks, which expect the "-5" exception, should pass unchanged.